Several comments in the TileMap2 collision and layer-building code are written in Korean, while the rest of the file's comments are in English. Anyone who does not read Korean cannot follow the four-direction scan in collideSweep, the loop order, the wall test, or why some tile numbers are skipped when the layer is filled. Please rewrite these comments in English so the whole file reads in one language. Keep the meaning as written, and keep the code's behaviour exactly the same. Only the commentary should change.

collideSweep already carries English notes: the reset of collisionSide, the row-range example, and the +1 pixel offset for the floor scan. The Korean comments are the ones that carry the structure. They give the method summary, the headings of the four numbered scan sections, the loop order, and the note on the FLAG_RIGHT test. A reader who skips them loses the map of the method. In that method, contactA is cleared and collisionSide is zeroed. Then four blocks each compute startCol, endCol, startRow and endRow and walk the tiles. The first block walks columns from right to left and rows from top to bottom. When a tile's low byte is under BLOCKED_LIMIT, no wall has been found yet, and FLAG_RIGHT is set, it ORs FLAG_RIGHT into result and records the contact position.

I will translate each comment in place and keep its numbering and position, so the section headings still line up with the blocks they head. For the summary comment I keep both halves of the claim. The method returns the wall flags it finds, and a special tile is recorded in collisionSide and contactRect. That matches the English note just below it about collisionSide being set once per call. I could have rewritten the comments to describe each block more precisely. I am choosing a faithful translation so this stays a pure language change that is easy to review.

One heading needs care. Section 2 is labelled as the rightward scan but names FLAG_TOP as its test, while section 1 tests FLAG_RIGHT for the leftward scan. I will translate it as it stands. That heading is probably worth checking against what the block actually tests, but it should be checked on its own rather than quietly changed inside a translation. Sections 3 and 4 become the mover's top-edge (ceiling) and bottom-edge (floor) scans. The short trailing comments on the loops become "along x" and "the tile has a wall facing right".

The comment in the layer-building loop says that tile numbers beyond the number of tiles in the image are not drawn. The guard compares tileIndex with <= against the image's width in tiles times its height in tiles. An index equal to that count still passes. That probably means tile numbers are 1-based with 0 as empty, so I will keep the wording about "beyond the number of tiles" and not claim anything stricter. That loop hands tileIndex to layer.setCell. On the TileMap side, the setCell parameter is also being renamed from frameNumber to tile, and the short is stored directly. The doc there now says the tile value is stored as a short with only its low twelve bits drawn. Using "tile" in my translated comments keeps the two files speaking the same vocabulary.

Beyond that, nothing else needs to change. No identifiers, expressions or control flow are touched here, and all the English comments already present stay as they are. I need to watch the mixed tab and space indentation around these lines. Each translated comment should keep its column so the blocks do not look restructured.

For verification, the compiled behaviour must be identical. The project should still build, and any existing collision tests should pass unchanged. If a test is wanted, it should pin down collideSweep's returned flags, contactA and collisionSide for a few fixed boxes and moves against a small tile grid, covering each of the four directions. It should also confirm that a tile number just past the image's tile count is not written to the layer. Those checks hold before and after, which is exactly the point.